The suspend methods of TrainingSessionRepository2, getValidTrainingSessionSnapshots and getOldestValidTrainingSession, take a raw Continuation. Java callers and implementers cannot see what each call resumes with and must cast blindly. The interface should state the result types so that mismatches are caught at compile time.

Right now both methods in TrainingSessionRepository2 accept a bare, raw Continuation. The type checker therefore cannot tell that the ranged query resumes with a list of snapshots and that the oldest-session query resumes with a single snapshot. Implementations could resume with anything, and callers have to cast. I will parameterize the continuations as Continuation<? super List<TrainingSessionSnapshot>> and Continuation<? super TrainingSessionSnapshot>, and import TrainingSessionSnapshot and java.util.List. The contravariant wildcard matches how Kotlin exposes suspend functions to Java and what the DAO signatures nearby already use, such as CardioLoadDao. An exact type argument would reject continuations declared over a supertype.

The return type stays Object because it still carries either the result or the suspension marker. The oldest session may not exist, and the bound does not express nullability, so I should check the Kotlin side. Every implementer and Java caller now has to match the new signatures and needs a look. A test should confirm that the ranged query returns a list of TrainingSessionSnapshot bounded by from and to, and that the oldest query returns one snapshot.